The Robolectric UI tests repeat the same small helpers in several test classes. Each one has its own copy of the main-looper idle, the TextView text lookups, the ListView row, count and column readers, the finger-press dispatch, the toast text and the "keep the first car in the picker" login step. The copies have already drifted apart in name and visibility. The map tests, the control tests and the favourites tests should all rely on one shared set of these helpers in the common test base. That way a fix or a change of behaviour is made once, and new tests can reuse the helpers without copying them again.

Today MapTestBase defines its own static idle() that idles the main looper. It also has text(View, int), text(Activity, int), row, count and column for ListView rows. In map(selectCar) it reaches into MainCtrl's support fragment manager, pulls the "dialog" DialogFragment and clicks btOk. CtrlTest carries near-identical private copies (idle, text, the picker click, a touch press, a toast reader, the SENT string). PoiCollectionTest has its own row, text and a names() that is column() fixed to txtName. The duplication is the whole problem: three places to keep in step.

AppTestBase now provides protected idle, text, row, rowCount, texts, press, toastViewText, SENT, and a helper for keeping the first car. I'll drop the local copies here rather than keep thin wrappers. The names differ from mine (count becomes rowCount, column becomes texts), so any map test subclasses calling count or column need renaming. I still need to look at those callers. Because the base idle() is protected static and the local one was package-private static, removing mine avoids a clash over weaker access. Simply keeping it would not compile as a static method hiding the inherited one with weaker access anyway. map() becomes keepFirstCar(tab(main, "MainCtrl")) followed by idle(). I keep the trailing idle so the picker's dismissal settles before the Map tab opens. The old code idled before looking up the fragment, so the shared helper probably idles first itself, and I should check that. The now unused imports (ArrayList, List, Activity, Looper, DialogFragment, ListView, TextView, MainCtrl) go away. View, MotionEvent and GridView stay for the other map helpers.

No behaviour should change. The existing map tests, with both selectCar values, are the check: they must still pick the first car, open the Map tab, and read list columns exactly as before under the renamed helpers.